The feedback screen tests reach the feedback page and press buttons by calling clicks straight on views. That passes even when a view is hidden or covered, and the settings entry in the popup menu is picked by its position in the list rather than by its label. Reporting a missing song, the other mode on the same screen, has no coverage at all. The tests should act as a user would: touch only what is on screen and find menu and settings rows by their visible text. A test should also cover reporting a missing song and check what gets stored.

Right now the setup opens the action bar menu with a raw `performClick()` on `action_bar_right_btn`. It then builds row 2 of the popup's `menu_list` through `getAdapter().getView(2, null, menu)` and clicks its `menu_item_text`. That second step hard-codes the settings entry's position, so reordering the menu silently sends the test somewhere else. It also creates a fresh row view that is never attached or shown, which says nothing about whether a user could see it. The settings row uses `rowWithText`, which matches by text, but the click after it is still direct. `send()`, the photo button, the gallery-or-camera choice in the `get_feedback_picture` dialog and the login button all use `performClick()` too. That call fires listeners no matter whether the view is visible or enabled.

The shared support class already offers `tap` and `shownRow`. I expect `tap` to refuse a view that is not shown before clicking it, and `shownRow` to find a row that is actually laid out in the list by its text. I still need to check their bodies before I rely on that. Using them everywhere makes each step mean "a user could have done this". For the menu I look the row up by `R.string.action_bar_menu_settings` instead of by index, which removes the position dependency. I swap `rowWithText` for `shownRow` in settings, so both list lookups behave the same way.

I could have kept `performClick()` and added `isShown()` asserts before each click. That spreads the same check across every call site, and new tests would easily forget it. Routing every interaction through one helper keeps the rule in one place. It also leaves the existing tests' intent unchanged.

One edge case is the popup's content view. If `shownRow` needs the list to be laid out, the Robolectric popup has to have measured its rows. If it hasn't, the lookup fails loudly, which beats clicking a detached view. The dialog's `sources.getChildAt(1)` is still picked by child index. I leave that as it is, but tapping it now at least checks that the child is shown after the looper is idled. The login step inside the second test also goes through `tap`, so a login button hidden behind the keyboard or a layout change would show up as a failure.

The missing-song flow is the real gap. The screen has a `lack_song_radio` that should swap the normal `feedback_text` box for `lack_song_edit_text`. I want the new test to pin down both halves of that swap. Before the tap, the feedback box is shown and the song box is not. After tapping the radio, it is the other way round. Because this test also uses `tap`, the radio itself must be visible. That matches the point of the first test changes.

Finally the test types "Moon River" into the song box, sends, and waits up to 10 for the activity to finish, the same pattern the other tests use. It then checks the first stored feedback entry. Its text should contain "#缺少歌曲#[from:setting]Moon River". That tag and the source marker are what the backend probably depends on to sort song requests. The settings origin also matters, because it confirms the screen knows it was opened from settings. Only the test file changes. The helpers and the screen's behaviour should already be in place, but if the stored format differs, that is worth a look rather than loosening the assertion.